The request-handling code uses single-letter names for the Volley types and callbacks, such as the listener interface `x` and its method `a`. Nobody can tell what a class implements or what gets called when a response arrives. I'd like the code to use Volley's readable names (`Response.Listener`, `onResponse`) everywhere, so it is clear and easy to maintain.

Right now StartActivity implements `x<Object>` and overrides `a(Object result, Enum<?> taskType)`. That method is the response callback: it dismisses the loading dialog and then branches on a null result. Nothing in these names says so, and the same holds in BasicActivity, BasicFragment, HttpRequestManager and the tests. I'm switching to `Response.Listener<Object>` and `onResponse`. The callback keeps its two-argument shape, a result plus an Enum task type. That is not stock Volley's single-argument form, so the library's listener interface needs to keep that signature. The method body stays exactly as it is.

This has to be one consistent rename across every implementer and caller. If one class, such as a fragment like LoginFragment that calls `super.a(...)`, still says `a`, its `@Override` breaks compilation. That is useful, because it points to any spot I miss. The same goes for the other types: the queue, request, error listener and log helpers in HttpRequestManager, `pendingRequests` in MobileApplication, the lambda listeners in the tests, and the request subclasses that override header methods. Any other implementers probably also still need a look. For a test, the existing request tests should still deliver answers through a `Response.Listener` lambda, and StartActivity should still handle a null result the same way.